On the user-share screen, the thumbnail video does nothing when tapped. Tapping the main or share video shows or hides the toolbar, and tapping the thumbnail should do the same. A long press on the thumbnail should open that user's video menu.

In UserShareFragment, onClick toggles the toolbar through switchToolbar() only when the clicked view is activeUserVideoView or shareVideoView. Where the fragment sets up thumbnailView, it attaches the thumbnail proxy and its callbacks but never registers the fragment as that view's click listener. So a tap on the thumbnail never reaches onClick. The fix is to set the fragment as the thumbnail's OnClickListener during that setup, and to add thumbnailView to the identity check in onClick. That puts thumbnail taps on the same plain-View fallback path the other two views use.

The long press is handled inside ZmThumbnailRenderView itself, which opens VideoMenuFragment for its user. It backs off when sharing is shown, the user id is 0, or no activity is found. Setting a click listener should leave that long-click listener in place. A test should confirm that a tap on the thumbnail toggles the toolbar and that a long press opens the video menu.